The settings screen code carries needless noise that static analysis flags. Several click-listener registrations wrap the result of findViewById in redundant casts to View. A preference value is declared as null and then assigned on the next line. The password-dialog setup fetches SharedPreferences and reads "prefPassword" into a local that nothing ever uses. Similar patterns exist elsewhere in the project, such as declare-then-assign locals in the face recognition and ad code. The goal is cleaner, warning-free code with identical behaviour.

In SettingsActivity, the listeners for eyelock, photocollage, faceapplock, photoMirror and camera3d are attached through expressions like ((View) findViewById(...)).setOnClickListener(...). findViewById already returns View there, so the cast does nothing. I can call setOnClickListener on the result directly, and the listener bodies stay as they are. In the setup check, setupValue is declared as null, then on the next line assigned from prefs.getString("SETUP", null). I can merge these into one initialised declaration. The null check that follows behaves the same, because getString still returns null when the key is absent.

In the method that builds the spinner dialog, a final SharedPreferences prefs and a String password are created right after alert.setView(s). In the lines that remain, the positive-button handler does not seem to use either of them. I still need to confirm that no inner class in that method refers to prefs or password before I delete them. If one does, the removal will simply fail to compile. Reading a preference has no side effect, so dropping the read does not change behaviour.

I'm applying the same tidy-up to the sibling files. In FR, predictedLabel only copies conf[0], so the method can return conf[0] directly. In FaceTraining.showInterAd, the AdRequest is declared and assigned on separate lines, and they can become one statement. None of this changes logic, so I don't need a new test. A build plus a manual check that each settings button still opens its target, and that the first-run setup branch still triggers when "SETUP" is unset, covers it.